In the TP expense settlement list, if loading the next page fails (for either foreign or local settlements), infinite scroll stops for good. Scrolling never asks for more pages again until the screen is reopened. Pull-to-refresh also does not reliably start from the first page. A failed page load should be retryable, and a refresh should always reload from the start.

Right now both onFailure callbacks, foreign and local, only show a toast and hide the loading dialog. By the time a next-page request fails, pageCount has probably already been incremented and isHittable cleared, and nothing undoes that. The old comment even says so: isHittable stays false, so the scroll listener requests no further page. The list is therefore stuck after one network error. Separately, onRefresh calls getTPListData(true) without resetting pageCount, so a refresh after paging can fetch the wrong page.

On failure I roll the state back only when pageCount > 1, meaning a load-more request. That covers decrementing pageCount, setting isHittable back to true, and calling iExpenseTPAdapter.loadMoreFail() so the adapter's footer shows the failure and allows a retry. A first-page failure leaves these alone, since there is no footer to reset and no earlier page to go back to. In onRefresh I set pageCount to 1 before fetching. I still need to confirm that the success path increments pageCount the way I assume. A test should fail page 2 and check that scrolling asks for page 2 again, and should check that refreshing after several pages requests page 1.